The type-article list code identifies its rows by bare integers: 1003 for a large ad, 2001 for a small article and 2003 for a large article. The same numbers are repeated in the adapter, where item types are registered and bound, in the fragment's click handling, and in the contract that reads the last item's publish time. Nothing ties these copies together, so a typo or a renumbering on one side would quietly break rows or clicks. I want every place to refer to the view types through one shared, named definition. Behaviour should not change.

Right now `TypeArticleListAdapter` calls `addItemType` with 1003, 2001 and 2003, mapping them to the large ad, small article and large article layouts. It then switches on `item.getItemType()` using the same literals. The fragment's click switch and the contract's last-publish-time switch each repeat these numbers. The cause is plain duplication of magic numbers across three classes. The comments say what 1003 and 2001 mean, but the compiler cannot check that the values match each other.

The project already has a common module with a `com.zenlavex.common.constant.Type` class. My plan is to refer to `Type.ItemView.AD_LARGE`, `ARTICLE_LIST_SMALL` and `ARTICLE_LIST_LARGE` from all three places. The constants must be compile-time `int` constants, probably `public static final int`, because they are used as `case` labels. An enum would not fit, since `getItemType()` returns an int that comes from the server payload. A local constant in each class would keep the duplication. I still need to confirm that `Type.ItemView` defines these names with exactly the values 1003, 2001 and 2003. If any value is off, ads or articles will fall through to no binding or no click action.

Nothing else about behaviour changes. The JSON parsing on every bind stays the same, as do the null checks that leave a row unbound, the toast on a failed parse in the click path, and the contract ignoring ads when it picks the cursor. Each file needs the new import. A test should check that each constant equals its old literal. It should also check that the adapter still gives each of the three types its matching layout, that clicking a large ad still goes through `ScenesJumpHelper`, and that clicking either article type still navigates to the article detail page.